In the recharge details list, a failed page load still counts as loaded. The page counter stays advanced, so the next pull-to-load skips the failed page and its records never show. Loading a page should also turn the loading state on every time, so a retry fetches the page that failed.

getPayList(page) records a start time, posts a delayed runnable and makes the request. On error, onErrors shows a toast, calls mRvList.refreshComplete(10) so the list can be pulled again, and checks how long the load took. The activity's own page field is probably incremented before the load-more call, and nothing rolls it back on failure, so the next load asks for page + 1 and the failed page is lost. Also, isShowLoading is not set when a load begins here. I'll set it to true at the top of getPayList so every request, retries included, starts with the flag on.

In onErrors I'll step the page field back to page - 1, but only when page > 0 and the field still equals the page that failed. That guard leaves the first page alone. It also keeps a late error from an older request from rolling back a counter that a newer load or a refresh has already moved. The alternative is to increment only after a success, but that means changing every caller, so I'm keeping the fix local. A test should fail a page-2 load, check that the next load asks for page 2 again, and check that a failed page 0 leaves the counter where it is.